The login tests only check that "/main/MainActivity" was recorded among unresolved routes. The main module is now reachable from these tests, so after login or account recovery they should confirm that the main screen actually opens, not just that a route was requested.

Right now `a4_accountInCoolDownIsRecovered` taps the confirm button on the cool-down dialog and waits for the "账号恢复成功" toast. It then asserts that `lostRoutes` equals exactly `listOf("/main/MainActivity")`. The shared `assertLoggedInAs` helper in `LoginTest` has the same weakness: it waits until `"/main/MainActivity" in lostRoutes`. Both checks only prove that navigation to a missing destination was attempted. Now that `com.bratetra.main.ac.MainActivity` can be imported, the right check is that `MainActivity` really starts.

I plan to use `nextActivity<MainActivity>()`. That way the test fails if the router sends the user somewhere else, or nowhere. In `assertLoggedInAs` I split the wait into two steps: first wait for `RepositoryLocal.isLogin()`, then expect the activity. The `is_account_deleting` assertion in the recovery test stays the same. While I'm in `AppTest`, I'll add a `mainAsSeed` helper that logs in as the seed user and returns the opened `MainActivity`, so later main-screen tests can start from there. `logOutLocally` still clears `lostRoutes`. Whether that clear is still needed probably deserves a look.